The V1 principals and ACL endpoints each carry their own private copy of the logic that waits for the auth store to apply a write, bounded by the configured timeout. The copies are identical apart from the message wording, so they drift apart easily. The 504 mapper also passes the exception message straight through. A timeout that arrives without a message therefore produces a response with an empty message. I want one shared way to wait on store writes, so every endpoint behaves the same on timeout and every 504 carries a readable explanation.

Today V1PrincipalsResource has a private generic `await(CompletionStage<T>)`. It calls `toCompletableFuture().get(timeoutNanos, TimeUnit.NANOSECONDS)` and, when that throws `TimeoutException`, rethrows a new one saying "The role binding write did not finish within N ms". V1AclResource has the same method word for word, except that its message names "The ACL write". Both rely on TimeoutExceptionMapper to turn the exception into a 504, and that mapper currently returns `e.getMessage()` unchanged.

The real need is to stop duplicating this. The obvious home is TimeoutExceptionMapper itself, because it is the component that owns the 504 contract. A public static `await(CompletionStage<T>, long timeoutNanos)` there can be statically imported by both resources. Passing the timeout explicitly keeps it a pure helper with no configuration of its own. Each resource keeps its existing `timeoutNanos` field, so the configured value is used exactly as before. I considered a shared base class for the resources, but that couples their hierarchies for a single method. A static utility in the mapper is lighter and puts the wait and the response it leads to side by side. The cost is that the message loses its specific wording and becomes a generic "The write did not finish within N ms". That is acceptable, because the request path already tells the client what kind of write it was.

The edge case is a `TimeoutException` that reaches the mapper without a message. The JDK's timed `get` throws one with a null message, and any code path that does not go through the helper would hand the mapper that null. So `toResponse` should fall back to a fixed sentence about the configured timeout whenever `getMessage()` is null. Non-null messages pass through unchanged. `InterruptedException` and `ExecutionException` still propagate from the helper exactly as they did from the private methods. That leaves their handling, presumably by other mappers, unchanged.

In this file, every call site gets `timeoutNanos` as a second argument: add cluster binding, remove binding, add resource binding, and remove resource binding. The two removal calls keep their boolean checks that throw DeletedNonexistentResourceException. The now-unused `java.util.concurrent` imports go away. V1AclResource gets the same treatment for `createAcls` and `deleteAcls`, and `deleteAcls` still returns the awaited value.

Tests should pin down a few behaviours. A future that never completes, awaited with a small timeout, yields a `TimeoutException` whose message includes the millisecond figure. An already completed future returns its value. A failed future surfaces as `ExecutionException`. The mapper returns GATEWAY_TIMEOUT with the fallback text for a message-less exception and with the original text otherwise. Resource-level tests that previously asserted on "role binding" or "ACL" wording probably need a look and an update to the shared message.